Some code that is deliberately kept out of the build is hard to find because it is not kept next to the code it relates to. Several file header comments send readers to separate "...Cases" files. For this file, the handler that turns a network response into a fetched image source should sit at the end of the file, alongside the ad polling code. It should be kept exactly as the first commit has it and clearly marked as left out, as the README's "Left out of the build" section describes. The build must stay unaffected.

Today this file holds the five-second ad poller and runSteps, which runs a list of steps and collects their results. The image fetcher's network-result handler does not live here. Other files have the same gap: their headers point to separate case files. I want every left-out piece to sit in the file it belongs to, between the README's start and end markers, so the header comments can simply say "in the marked left-out lines."

The handler is an extension on RemoteImageFetcher. It writes the response to the cache and validates it. If a snapshot exists, it swaps cacheResponse for the cached response and builds the source from the snapshot, taking the MIME type from the cached headers. Otherwise it reads the whole body into a buffer, failing through checkNotNull with "body == null" if there is none, and it returns null for an empty buffer. Both branches report DataOrigin.NETWORK. I keep the text as the first commit has it instead of tidying it. It leans on types such as CacheSnapshot and the Ref holders, which probably do not resolve in this build, and the README's rule is to leave these lines untouched.

The Ref import exists only for this handler, so it belongs inside its own marker pair rather than among the live imports. I still need to check how the build excludes marked regions, because the file must keep compiling either way. A useful check is that the build still compiles with these lines present and that every start marker has a matching end marker.